In the RM60 "more" screen, the clean-mode dialog's listener names its four arguments autoArea, modeLevel, isCustomize and isSpot. Those names don't describe what the dialog delivers. They should match the fan, water, clean-count and Y-path names used for the same dialog on other screens.

The listener on RM60ACleanModelDialog here passes its first two arguments straight into timeTactics.setCleanMode, and ignores the third and fourth. The names suggest the first is an auto-area value and the third a customize flag. Yet the auto-area value is actually set from cleanModelDialog.getCustomize(), not from any argument. Anyone reading this could assume the customize state arrives through the callback and "fix" it into a bug. The other screens that use the same dialog are being brought in line too: RM61MoreViewModel uses fan, water, cleanTimes, yPath, and the remote activities use doubleClean and yPath for the last two.

So I'm only renaming the arguments to fanLevel, waterLevel, cleanTimes and yPath. I'm keeping getCustomize() as the source of setTimeWorkUseAutoAreaValue, and setCleanMode still gets the first two arguments. Behaviour should not change. I still need to check the listener interface's own parameter names so they agree. There is no behaviour change to test. A check that setCleanMode receives the fan and water levels from the dialog would still guard this path.